The download screen crashes if the window gains focus before the course list has loaded: the first-page refresh assumes the courses are already there and throws when the list is null or empty. Leaving the screen early (back or the close button) also crashes, because the exit paths assume both the receiver and the course list are set. And when the activity is destroyed some other way, such as on rotation or by the system, the receiver is never unregistered. The screen should survive early focus and early exit, still refresh the first page once the courses are loaded, and always release its receiver.

Right now onWindowFocusChanged refreshes page 0 when firstFocus is set, and it calls courses.get(0) unconditionally. The comment beside it even says a null or empty list throws there. Courses are filled by a background load, so focus can easily arrive first. The back-handling branch and onClick both call receiver.unregister, null the receiver, and call courses.clear() with no checks. That fails if courses is still null, or if the receiver was already cleared by the other exit path. The only places that unregister are those two exit paths, so a rotation or a system teardown leaves the receiver registered.

For focus, I only want the refresh when courses is non-null and non-empty. firstFocus stays true until that happens. When focus comes too early, I'm relying on DownloadSetupRunnable to do the first refresh after loading. That still needs checking: it must call checkUpdate on fragment 0 itself, or re-trigger the focus logic, and not double-refresh when focus arrives after loading. I'd rather guard here than make the load block. I also don't want to move the refresh into onResume, since focus timing is what the existing design uses. In both exit paths, the receiver is unregistered only if it is non-null, and courses is cleared only if it is non-null. onDestroy then unregisters whatever receiver is still non-null. The exit paths null it out, so onDestroy won't unregister twice.

A test should cover three cases. First, focus arriving before courses are set does not throw, and the refresh still happens later. Second, pressing back or the close button before loading finishes runs finish without an exception. Third, destroying the activity without either exit path unregisters the receiver exactly once. The receiver field's comment should also say that onDestroy covers the remaining cases.